When a user picks an ID card photo and Luban fails to compress it, nothing happens. No upload is sent, which is right, but the user sees no message and cannot tell why. The failure should be reported to the user so they know to retry or pick another image.

In UploadIDCardActivity, the selected imagePath goes to Luban. The upload starts only from the OnCompressListener's onSuccess. The onError callback is empty, so a compression failure ends silently. The existing comment already says nothing is sent on failure, and that part is intended. The missing piece is feedback. I don't want to fall back to uploading the uncompressed file, because the comment and the flow make compression a precondition for upload. Surfacing the error is the smaller, honest fix.

The plan is a short toast through ToastUtils.showShort with "图片压缩失败" in onError, plus an update to the comment so it says the failure is shown. onError probably arrives on the main thread, as Luban's callbacks usually do, but that is worth confirming before relying on it for a toast. A test should force a compression error and check that ShadowToast's latest text is that message and that no upload request is made.